The parent home screen misbehaves if it is recreated, for example by a rotation, while a child the parent just tapped is still loading. When the new screen comes up it should list the children again and leave no loading dialog stuck over it. Tapping another child, such as Liam, should open that child's screen as usual. In the message centre, tapping a child card to filter threads should also show that card as checked, and tapping it again to clear the filter should uncheck it. Today the parent has no reliable visual cue for which filter is on.

On the parent side, tapping a child card on the home screen starts the loads for that child and shows a loading dialog tagged "StudentLoadingDialog". If the activity is recreated while those loads are still running, the old instance probably still owns the subscription. The answer then lands on a dead activity. The dialog is restored by the fragment manager on the new instance, but nothing on that instance ever dismisses it, and the child never opens. The student home and behaviour tracking screens probably have the same weakness, so I am checking rotation there too. This file only covers the parent screens.

To reproduce it in a test, I need the child's loads to still be outstanding when the recreate happens. Waiting on real timing would make the test flaky. Instead I install a TestScheduler as the Rx io scheduler through RxJavaPlugins, click the first card, call recreate on a Robolectric ActivityController, and reset the plugins in a finally block so later tests are not affected. Then I trigger the queued io actions so the pending work finishes after the recreation. For that I build the ParentActivity myself with Robolectric.buildActivity using home().intent, because the usual helper hands back only an activity and I need the controller. The cards lambda waits until exactly two rows are present, so I run the test only once the children list has actually loaded, both before and after the recreate.

After the recreation the test pins down three things. The list of children comes back. No fragment tagged "StudentLoadingDialog" remains. Opening the second child works, which I check by the toolbar title ending with ", Liam". The title check is loose on purpose, so that it does not depend on the greeting in front of the name.

The message centre already filters threads when a child card is tapped, and the existing test checks that one tap narrows the list to Ava Johnson and a second tap restores both threads. It says nothing about how the cards look. I add a helper that reads isChecked from each card's CheckableLinearLayout under R.id.check_layout. I expect the pattern true, false after the first tap and false, false after the second. This catches a card that stays checked, or one that never shows as checked.

On the production side, the parent home probably needs its pending child load to survive recreation and be picked up by the new instance, which then dismisses the dialog. The child cards probably need to reflect the chosen filter through the checkable layout. I still need to look at where the loading dialog is shown and dismissed, and how the fragment behind the message students list binds its checked state.